The home response callback still refers to the HTTP call and response through the opaque okhttp3 names `f` and `an`. The other response callbacks in the project are moving to okhttp3's real `Call` and `Response` types. Until this callback matches, it won't line up with its base class or its sibling callbacks, and readers can't tell which argument is which. The handlers should take the real `Call` and `Response` types. Their behaviour must stay exactly as it is today: save the message on code 200, and clear it otherwise or on any error.

The callback overrides `convertSuccessAfter`, `onError` and `onSuccess` from `com.lzy.okgo.b.d`. Each one casts the payload to String and forwards it to `handleConvertSuccess`, `handleError` or `handleSuccess`. Every one of these signatures uses `f` in the second slot and `an` in the third. It is unclear what those names stand for. The sibling callbacks being updated alongside (the login callbacks and `RemoveFriendCallback`) put `okhttp3.Call` where `f` was and `okhttp3.Response` where `an` was. So the mapping is `f` to `Call` and `an` to `Response`, and the base class `d` probably declares the same order. If `d` does not, the `@Override` annotations will stop compiling, so I need to check `d` alongside this file.

I am only swapping the two imports and the parameter types, keeping the positional order. In this class the second parameter is named `response` but is now typed `Call`, and the third is named `call` but is typed `Response`. Renaming them would read better, but it would also mean touching every forwarding call and the `super` calls. I'll keep this step to types only, so the arguments still pass straight through to `super.convertSuccessAfter` and `super.onError` in the same order.

The logic stays the same. `handleConvertSuccess` calls super first and then parses the JSON into `responseCode` and the message. `handleSuccess` keeps the message only when `responseCode == 200` and otherwise clears it. `handleError` calls super and then saves an empty message. A build check should confirm that all three overrides still bind. A test should pin down that a code-200 body saves its message, that a non-200 body clears it, and that an error clears it.